The article view's toolbar cancel and retry items call ArticleView through opaque numbered accessors, so their Javadoc can only say "calls the accessor with false/true." Readers cannot tell that these items shrink or enlarge the article text. The calls should read as what they do, so the menu behaviour is clear.

ArticleViewCancelListener dismisses articleView.toolbarPopup and then calls ArticleView.access$3200(articleView, false). Its sibling ArticleViewRetryListener does the same with true. The accessor's name says nothing, so the class comment can only describe it as "the same accessor as the retry item with false." The boolean appears to choose the direction of a zoom step: true makes the text larger and false makes it smaller. I am replacing these accessor calls across ArticleView's helpers with named methods. For this pair the method is changeZoom(boolean), and I keep the argument values exactly as they are. I prefer one method with a flag over separate zoom-in and zoom-out methods, because both listeners already pass a boolean and the accessor has a single implementation. The popup still closes before the zoom runs.

Other helpers get the same treatment: access$2300 becomes getCurrentImage, access$3600 becomes closePopup, and access$5100 becomes refresh. The controller's script-running calls are also being unified under runJavaScript. ArticleView itself needs changeZoom reachable from this package. Neither listener's behaviour should change. A test should check that cancel dismisses the popup and shrinks the text by one step, and that retry dismisses the popup and enlarges it.